Stats screens such as lineups and player bios only know the Fan360 asset id of an image, like a player headshot or team logo. The image view cannot load from a bare id, so each caller has to build an asset object by hand. Loading by id should be possible, optionally keeping the current image until the new one arrives.

SimpleAssetImageView already loads an Asset and has a setRetainImage switch and clearImageDrawable. The new stats code (players, participants, game stats) probably carries only asset ids. Wrapping the id in a fresh Asset and passing it to the existing loadAsset(Asset) keeps one loading path. That is better than adding a separate id-based request, which could drift from how the Asset load resolves its URL. I also want a two-argument form that sets retainImage first. Then rows recycled in list adapters can keep the old picture and avoid flicker.

Edge cases: a null or empty id still becomes an Asset with a null or empty id. How loadAsset(Asset) handles that needs a check, because it should clear the view rather than fetch a bad URL. The retainImage setting persists on the view after the call, which callers should know. A test should show that loading by id requests the same image as loading the equivalent Asset, and that the retain flag is applied before the load starts.